Two bugs in GroupUtil. Group member lookups show the wrong value in each member's account field, because it is filled from a different column than the one holding the account. Extracting a query parameter from a URL crashes when the URL has no query string, or when a parameter has no "=" value. Both should work correctly.

When building the member map, each account object is filled from a tuple-like accountTemp. The name comes from firstValue, headImageUrl from secondValue and groupNickName from sixthValue. account.account is taken from thirdValue, but the account value actually lives in fifthValue. That is probably clear from how the query populating accountTemp is laid out, which I should double-check. The fix is a one-field remap. The other fields stay as they are.

In the URL parameter helper, new URI(url).getQuery() returns null when the URL has no query, and query.split then throws. A part like "flag" with no "=" splits to a one-element array, so pair[1] throws. I want to return null for a missing query, which matches the documented null for a malformed URL. I also want to skip pairs without a value, not crash. Parts like "a=b=c" still yield only "b". I'll leave that, since the comment doesn't promise otherwise. Tests should cover a URL without "?", a valueless parameter before the target, and the member account field mapping.